The app drawer has two problems. An app installed, updated or removed while the launcher is running only shows up after a restart, because the drawer redraws the same list it already had. Tapping the drawer's header also does not take the user back to the top of a long list. The drawer should show the current installed apps after any package change, and a header tap should scroll it back to the first row.

Right now `onAppInstallChange` only calls `updatePageCountsAndInvalidateData` on the same `mApps` it already holds. Nothing reads the package manager again, so an added app never appears and a removed one stays in the grid. The fix is to reload the list before invalidating. `LauncherModel.loadAllApps(null)` already returns every MAIN/LAUNCHER activity, so I make it public and pass its result to `mApps.setApps`. That way the refresh uses the same query as the model instead of a second one I would have to keep in sync. Building a fresh `LauncherModel` from the context is a little heavy, but it keeps the view independent of the activity's model. The launcher also has to register the drawer as a listener with an install observer and unregister the observer's tracker in `onDestroy`.

For the header, `handleHeaderClick` scrolls `mAppsCustomizePagedView` itself. The scrolling probably happens in its parent, so that call does nothing visible. I scroll the parent to (0, 0) instead. The header also never had a click listener, so I attach one in `onFinishInflate` through `ClickDispatcher` with action 1.

Tests should check three things. An app installed after startup appears in the drawer. A header tap resets a scrolled parent's scrollY to 0. A removed package disappears from the drawer.